The symptoms checker screen passes its arguments to the search screen and to the results screen using bare string keys typed inline, such as "Search_Type_Intent_Extra" and "Pregnant_Intent_Extra". The receiving fragments read those keys on their side, so both ends have to spell them exactly alike. One typo or a later rename on one side silently drops the value, and the compiler gives no warning. The caller should refer to keys that the receiving fragment owns, so a mismatch shows up at compile time. The same cleanup is wanted in the other screens that pass extras or preference keys this way.

Today SymptomsCheckerFragment builds a Bundle for SearchFragment with the literal "Search_Type_Intent_Extra". It fills the arguments for SymptomsCheckerResultsFragment with five more literals: "Pregnant_Intent_Extra", "Query_Type_Intent_Extra", "Region_Intent_Extra", "Sex_Intent_Extra" and "Dob_Intent_Extra". The receiving fragments probably call getArguments().getString or getInt with the same text. The contract between the two sides is just matching strings spread across files, which is fragile.

I want each receiving fragment to own its keys as public constants. SearchFragment gets SEARCH_TYPE_INTENT_EXTRA, and SymptomsCheckerResultsFragment gets PREGNANT_INTENT_EXTRA, QUERY_TYPE_INTENT_EXTRA, REGION_INTENT_EXTRA, SEX_INTENT_EXTRA and DOB_INTENT_EXTRA. The caller then references those constants. I could add a static newInstance factory on each fragment instead, but that would change how the fragments are created and wired to their listeners. Named constants keep the current construction and setArguments flow exactly as it is. The constants have to hold the same string values as today, so nothing that still reads the literal breaks. I also need to check that the reading side in each fragment switches to the constant, or the duplication stays on that side. The values put into the bundle stay as they are: the sex is still "m" or "f" from maleToggleButton, and the region and age ids still come from the spinner positions.

The same pattern applies in other places. The "LastSwankSyncDate" preference key in EntertainmentFragment moves onto SwankSynchronizationManager. The three Swank movie extras in MovieProfileFragment move onto SwankPlayerActivity. A test should confirm that opening the results screen from the checker still delivers all five values, and that the search screen still opens in symptoms mode. That shows the keys on both sides still resolve to the same strings.